The main screen's content builder no longer matches the sections it assembles. Several section composables expect different argument names than the ones it passes, and some values go to the wrong slot. The address label gets the click handler and the click gets the address text. The category and "all categories" handlers are crossed. The common-question block takes its texts one slot off. The screen should wire every section correctly again: each click opens the intended destination, the address shows its real text, and the support block shows its title, text, call label, call time and bottom spacing in the right places.

Inside MainContent, every section of the lazy list is built from a named-argument call: the widget, address, bonuses, recommender and nearby blocks, then categories, brands, malls, seen, actions and the common-question footer. The names used at these call sites are the older navigation-style ones, such as navigationWidget, errorInputState, recommenderData, navigationSimpleFilter, navigationRecommenderFilter, mallsData, seenData and navigationBrand. The section composables probably take more uniform names now: onXClick for a single item, onXsClick for the "see all" action, offers for lists, and state for the input state. So this file needs to follow them.

Not every problem here is only a stale name. Some bindings are wrong in meaning. MainAddressContent gets onAddressClick = addressData and label = navigationAddress, so the text and the handler are swapped. MainCategoriesContent gets onCategoriesClick = navigationCategory and onCategoryClick = navigationCategories, which crosses the single-category and all-categories handlers. The common-question call is shifted: questionTitle goes to title, questionSubtitle to supportTitle, questionTitleCall to titleCall, and questionSubtitleCall to supportCall. If that parameter set changed, the texts land one slot off. I want to fix these by meaning, not by renaming one-to-one, or I would keep the bugs under new names.

I am keeping the composable signatures as they are and changing only this caller. Renaming the parameters back inside each section would undo a naming scheme that is already uniform: MainRecommenderContent, MainMallsContent and MainSeenContent all take offers, onOfferClick and onOffersClick. Renaming the values declared at the top of MainContent would also touch much more code for no gain. Editing named arguments at the call sites keeps the change local. The compiler then checks each name against the real signature.

For each pairing I check which value belongs where. navigationAddress is the handler and addressData is the label. navigationCategory is the per-item click and navigationCategories is the list click. The same holds for brand/brands, mall/malls, seen/seens and action/actions. The bonuses block maps its four handlers to onBonusesAction, onDeeplinkAction, onInfoAction and onBonusAction. The common-question footer becomes questionTitle as supportTitle, questionSubtitle as supportText, questionTitleCall as supportCall, and questionSubtitleCall as supportCallTime. buttonHeight.value goes to bottomPadding, and supportButton and supportPhone stay as they are. The recommender lambda that looks up the IsForYou quick filter keeps its body and only moves to onOffersClick. The same goes for the widget's navigationTaskClose lambda, which resets model.error.

Arguments that keep their names need no change: widget, navigationSnilsAddValue, title, subtitle, bonuses, categories, animation, onAnimation, brands, actions, navigationSupport and navigationCall. I still need to confirm that each section composable really declares the new names. I also need to make sure no other caller of these sections in the project still uses the old ones. A mismatch like that would show up at compile time, so a clean build is the first check.

Tests should pin down behaviour, not names. A UI test on the main screen should check that tapping a single category, brand, mall, seen offer and action opens the item destination, and that the "see all" controls open the list destinations. It should also check that the address row shows the address text and that tapping it runs the address navigation. The support footer needs checks that its title, text, call label and call time appear in the right elements, and that the call action passes itemState.phone.